The post feed tests cover loading, liking, commenting and paging, but nothing checks what happens to a moment the user tried to post that never got sent. Such a post stays in the local post database with an unsent status. When the app next starts and reaches the home screen, it should be uploaded and appear at the top of the feed. We need a test that covers this resume path from the app's start through to the feed, so a regression there (the post silently lost or never shown) gets caught.

The feed tests in this class drive the real start flow. `openFeed(Store.User)` asks the server how many posts `v1/userPost` returns for the user and starts `SplashActivity`. It follows the next started activity into home, switches the `matchesViewpager` to the feed page and waits until the adapter holds exactly that many items and at least one row is laid out. No test seeds the local post database, so whatever the app does on reaching home with an unsent moment is untested.

To cover it I store an unsent post before the app starts. I sign in as Jo first, because the stored row needs the user's id. The post needs a real image path, since sending it probably goes through the Cloudinary upload step. So I write a small 8×8 ARGB bitmap as PNG into a temp file under the application's cache dir. I build a `Post` with that path, type "image" and caption "pending". It is wrapped in a `PostData` with id "1", the user's id, the post serialised with Gson, and status 0, which I take to mean not yet sent. I add it through `PostDb.addData` using the Robolectric application context. Seeding through the app's own database class, not raw SQL, keeps the test tied to whatever schema `PostDb` actually uses.

Then I open the feed for the same user and wait until row 0 shows "pending" in `tvPostlistUBtext`. That checks the post went up and came back into the feed, not just that something appeared. Checking row 0 assumes the newest post sorts first, which I expect from a fresh upload.

The helper needs adjusting. Its expected count comes from the server before the splash runs, so here it would be 0 (Jo has nothing posted yet). Waiting for exactly 0 items together with a laid-out child can never succeed. Worse, once the resumed upload lands the count goes above the server's earlier snapshot. So I change the wait to "at least expected" and raise expected to a minimum of 1. That way the helper still waits for real content rather than returning on an empty list.

This loosens the other callers slightly: a feed that somehow held more items than the server reported would now pass. The alternative is a separate helper just for this test. That would duplicate the whole splash-to-home sequence, and the existing tests don't depend on an exact match beyond waiting for the load. The `Math.max(1, …)` floor also means any test whose user has no posts would now need at least one item to appear. Existing tests presumably always have posts, but I should look over their setup to confirm.

What the test pins down: a status-0 row in the post database for the signed-in user is sent when the app reaches home, and its caption shows at the top of the feed. It needs a few new imports: `Bitmap`, `PostDb`, `Post`, `PostData`, `File`, `FileOutputStream` and `RuntimeEnvironment`. The temp file lives in the cache dir, which Robolectric resets between tests, so I don't clean it up explicitly.